Switching channels from the app-switch click handler fails to compile. It still refers to the old displayable cache type and reaches the cache through an unclear cast. The step that clears the displayable cache before the new channel loads should compile and should empty that cache as before.

In the app-switch branch of ClickHandler, the code calls application.prepareAppSwitch(), logs "Clearing displayable cache now", evicts the cache, resets channelLoaded to false, calls initSdk with the channel key and logs the APP_SWITCHED event. Right now it reads application.holder as a DisplayableCache, imported from the cache package, and casts holder.cache to r.d_2 before calling evictAll(). The application's holder is probably now declared as the multi-purpose TaggedHolder in app.core, so that declaration and the import no longer line up.

I will type the local as TaggedHolder and call evictAll() straight on its cache field, with no cast. This depends on that field's declared type exposing evictAll(), which I still need to confirm. TaggedHolder's behaviour depends on its kind, so I also need to check that the application's holder really is the cache-backed kind. The order of eviction, resetting channelLoaded and initSdk stays the same. A test should switch channels and check that the cache is empty and channelLoaded is false before the new channel loads.